When making an offer on a product, the price field in the offer sheet should hold only a number. Today letters typed into it may be kept. Typed digits should stay in order and letters should be dropped, so the offer carries a clean price.

The offer sheet, OfferPriceDialog, opens from the product screen's make_offer button and holds an EditText with id price. I need to check how that field is set up now. The likely fix is to have the field reject non-digit characters as they arrive, probably with a numeric input type or a filter on the EditText. Checking the value only when the offer is sent would still let letters show in the field. If decimals such as pence are meant to be allowed, the rule has to accept a separator and not only digits. I still need to look at what the field expects.

The test opens the product, taps make_offer and finds the sheet by its canonical class name through the fragment manager. It then types "1a2b3" into the price field with Screens.type and asserts that the text reads "123". That pins down both halves of the rule: the digits keep their order and every letter is dropped. The test also depends on Screens.type passing characters through the field's filtering in the same way a keyboard would, so that helper probably needs a check.